The upload service checks the Android version against bare numbers (31 and 26) when it builds its PendingIntent and notification channel. Readers have to remember which release each number means. The checks should name the Android release they depend on, matching how version checks elsewhere in the codebase are being written, with no change in behaviour.

In ModEventVotingUploadService, the notification setup has two branches. When SDK_INT is at least 31, it passes PendingIntent.FLAG_IMMUTABLE to getService, and otherwise FLAG_UPDATE_CURRENT. When SDK_INT is at least 26, it creates the "upload_progress" NotificationChannel and a Notification.Builder tied to it. The logic is correct, but the raw numbers hide why each branch exists: 31 is when pending intents must declare mutability, and 26 is when notification channels arrive. I am replacing them with Build.VERSION_CODES.S and Build.VERSION_CODES.O. Both have exactly those values, so each comparison keeps its operator and threshold.

The same cleanup runs across other utilities, such as the checks for 23 and 17. There, M and JELLY_BEAN_MR1 take the literal's place and the existing > and < operators stay, so I keep this file's >= as it is too. Nothing else in the service needs to change, and a test only has to confirm the branch taken on each side of API 26 and 31 stays the same.